In the date widget's layout where the time label wraps its text and the date label is sized by its constraints, the date label is not actually anchored to the time label's left edge. The date text should start exactly where the time text starts, so both labels line up.

In this branch of DateWidgetView, the code sets the time label to WRAP_CONTENT and the date label to width 0, a width that depends on its constraints. It then assigns timeLabel.id to a field called `e` on the date label's ConstraintLayout.LayoutParams. That name is unclear and does not match any constraint I expect. The comment says the date label is sized against the time label, and its text alignment is set to TEXT_START, so the intent is a left-to-left constraint. I will assign leftToLeft instead. ClockWidgetView2 has the same `e` assignment and needs the same fix.

While I am here, I will write `this.width` inside the two apply blocks. Inside apply the lambda receiver already wins, so bare `width` goes to the LayoutParams. But the enclosing ConstraintLayout also has a `width`, and writing `this.` makes the target plain to a reader.

A test should lay out the widget and check three things. The date label's leftToLeft should equal timeLabel.id. Its width should be 0. The time label's width should stay WRAP_CONTENT.